The Android event logger has fallen out of step with the shared EventLogger contract. The shared analytics layer now builds events whose name and type may be missing, passes attributes as plain maps with one value per flag, hands over user attributes of any type (including nulls), may pass no identity to login or logout, and needs a way to ask for queued events to go out right away. The Android side should build against that contract again and behave sensibly for each of these inputs, so events and user attributes keep reaching mParticle.

Today AndroidEventLogger overrides a narrower contract. logout takes no arguments. logEvent requires a non-null name and type, a LinkedHashMap of custom attributes, and flags as a map of string lists, which go straight to the MPEvent builder through customFlags. setUserAttributes takes a non-null Map<String, String>. login takes a non-null UserIdentity, and updateIdentity is an override. The EventLogger interface has moved, so every one of these signatures has to follow it, and there is a new member for pushing queued events out early.

For that new member I call MParticle.getInstance()?.upload(). It asks mParticle to send queued events now instead of waiting for the next upload interval. It does not wait for the upload to finish, and I will say so in its doc comment so no caller treats a return as proof that events went out. logout now receives an identity. It has no use here, because logout always applies to the current user, so I ignore it and leave the existing 2000 ms timeout handling as it is. login gets an early return when the identity is null, since there is nothing to log in with.

In logEvent, a null name or type now means the event is silently not logged, the same as the existing no-instance case, and the comment should say both. Flags arrive as one string per key, so instead of handing the map to customFlags I build the event and call addCustomFlag once per entry. The MEDIA case also needs attention: this mParticle version has no media event type, so EventType.MEDIA has to map to MParticle.EventType.Other. I could drop media events or throw, but logging them as Other keeps the data flowing, and the when stays exhaustive.

setUserAttributes now takes Map<String, Any?>?. I treat a null map as empty, drop null values and turn everything else into text with toString, because the pending store and the user-attribute path both work on strings. The current merge rule stays. With no current user, the text attributes go into IdentityHandler.MParticleIdentity.pendingAttributes. With a user, they are merged with the pending map, with pending values winning on shared keys because they are added last, and then pending is cleared. One consequence to note: a null or all-null map with a user present still flushes whatever is pending. That is reasonable, and the doc comment should say so.

updateIdentity is no longer part of the interface, so it loses its override modifier. I keep it as a plain suspend function rather than deleting it, and I note in its doc comment that it is not part of EventLogger. Whether anything still calls it is worth checking across the project. If nothing does, it can go later. The interface itself, any other implementations, and the code that calls these methods, probably AnalyticsLoggerImpl, all need to agree with the new signatures. The new event classes already produce nullable names and types and Map<String, String?> attributes, with null or blank values stripped before logging.

Tests should pin down the following. EventType.MEDIA is logged as MParticle.EventType.Other. A null name or a null type logs nothing. Each flag entry becomes a single custom flag under its key. In user attributes, null values are dropped and non-string values are written via toString. With no current user, attributes land in the pending map. With a user, pending values override incoming ones and the pending map ends up empty, even when the incoming map is null. login with a null identity makes no identity call. The flush call reaches upload on the instance and is a no-op without one.